The calibration info list class still reads elements out of its backing list with explicit casts to VTCalibrationInfo, because the list is stored as a raw collection. This causes unchecked-type compiler warnings and loses compile-time checking of what goes into the list. The list should carry its element type so that reads need no casts, with behavior otherwise unchanged.

Right now calibrationInfoList_ is probably declared as a raw list, probably a Vector given the setSize call. So every get() in the update loop, in the conversion to a WTCalibrationInfoList, and in getCalibrationInfoListElement has to cast to VTCalibrationInfo. The casts hide mistakes: if something other than a VTCalibrationInfo is ever stored, it only fails at runtime. I want to give the field a generic element type of VTCalibrationInfo, both in the declaration and in its initialization. Then the three casts become redundant and I drop them. I prefer this to suppressing the warnings, because the compiler then checks every add and set.

The null check after get() in the update loop still matters. setSize can leave new slots as null when the list grows, and that path creates a fresh VTCalibrationInfo. Generics do not change that. I still need to look at every other place that touches calibrationInfoList_, such as add, set, remove and any iteration, so they compile cleanly against the typed field. I should also check whether a getter hands the list out to callers who expect a raw type. A test should grow, shrink and reuse the list, then check that getCalibrationInfoListElement and the WT conversion return the same values as before.